The booking DAO implementation refers to its persistence and lifecycle types through short, opaque names such as androidx.h.e, b_2, i and androidx.i.a.f, and calls methods named a(), c(), f(), g() and i(). Nobody can tell what these do without tracing every use. It should be written against the real Room, SQLite-support and lifecycle APIs, with their real type and method names. Behaviour must not change: insert-or-replace, delete-all inside a transaction, and a LiveData that re-queries when the table changes. The sibling DAO implementations need the same cleanup, so the data layer can be read and maintained.

Right now the class holds a database of type e, an insertion adapter of type b_2, and a shared delete statement of type i. Inserts and deletes are wrapped in f(), i() and g(). getBookings builds an h query and wraps it in an androidx.lifecycle.c_2 that carries an androidx.h.c_2.b_2 observer. The logic is sound. Every name is unclear, and the overloaded a() means different things depending on its receiver and arity. The fix is to map each name to the API it clearly behaves as, using the call sites as evidence.

The database is passed to both helpers' constructors and supplies four things. It brackets writes with f(), i() and g() inside try/finally, and that pattern only fits beginTransaction, setTransactionSuccessful and endTransaction, so the database is RoomDatabase. Its h() feeds an executor to the LiveData, so h() is getQueryExecutor. Its j() hands out the tracker, so j() is getInvalidationTracker. Its a(query) returns a Cursor, so a(query) is query.

b_2 overrides a String a() that returns the INSERT text and a two-argument a(stmt, entity), and it is driven by a(entity). That is EntityInsertionAdapter with createQuery, bind and insert. i also returns SQL from a(), but it hands out a statement through c() and takes it back through a(stmt), which makes it SharedSQLiteStatement with acquire and release.

The statement type f is called four ways. a(1, id) is bindLong. The one-argument a(n) in the null branch is bindNull. a(n, String) is bindString. The bare a() in deleteAll is executeUpdateDelete. h.a(sql, 0) is RoomSQLiteQuery.acquire, and the a() in finalize is release. The lifecycle class uses c() to compute and b() to invalidate, and the trailing .a() returns the LiveData, so it is ComputableLiveData. The observer's a(Set) is onInvalidated, and b(observer) on the tracker is addWeakObserver.

I am deliberately renaming only. I am not restructuring these DAOs or putting a wrapper layer over the unclear names, because a shim would keep the confusion alive in a second place. The details that must survive the rename are these. A null from the converters still binds SQL NULL. Bind positions stay 1 to 3 in id, data, status order. The statement is still released in finally after endTransaction, whether or not execution throws. setTransactionSuccessful still runs only when the adapter call returns normally. Because the tracker holds the observer weakly, the _observer field must keep holding the strong reference. The comments that mention f(), g() and i() must be reworded, or they will point at nothing.

Other files need the same treatment: the event, nomination and second booking DAOs use the same unclear types. One of them also calls converter methods under different names (passesListToJson, errorResponseToJson), so the converter class probably needs a look to confirm those names exist. For tests, I would pin down four things. An inserted row should read back through getBookings with data and status intact. A second insert with the same id should replace the first row, not fail. A null converter result should round-trip as null. After deleteAll, the LiveData should re-emit, which is probably an empty or null result.